The storage API's `remove(key, scope)` does not remove anything. It only reports whether a value exists for the key. Callers read like they delete flags such as the deferred-update marker, and that misleads readers and invites misuse. The existence check should carry a name that says what it does.

In ConfigurationManager, `applyDeferredUpdateIfRequired` and `clearDeferredUpdateFlag` call `persistentStorage.remove("deferredUpdateRequired", ...)` as a guard. The fetch of `LastHeaderVersion` before switching bundle IDs does the same. In PreferencesStorage, `remove` only tells whether a value exists for the key in that scope. A comment in its migration code even warns "Despite the name, remove() only checks whether the flag exists." So `clearDeferredUpdateFlag` looks like it removes twice, when it really checks and then calls `clear`. The real deletion is `clear`.

I'll rename the StorageProvider method to `contains`, with a doc comment saying it tells whether a value is held. Then I'll update every caller: this class, GcmIntentService, MallWelcomeController and PreferencesStorage's own migration check, and drop the apologetic comment. The other option is to make `remove` actually delete. That would change behaviour at the call sites where a load follows the check, because the value would be gone before it is read. Renaming keeps the behaviour the same. Any other implementations of StorageProvider probably need the same rename, so that still needs a look. A test should show that `contains` is true after `store`, false after `clear`, and does not change stored data.